The view model behind the connect screen is still called QuickConnectViewModel, but it handles the whole login flow. Callers like DismissHandler should refer to it under the name that matches that role. The rename must not change behaviour, so that readers are not misled.

DismissHandler is a Function0 that holds a view model and a variant number. When invoked, it hides the server list by calling ConnectScreenKt.setShowServerList with false, and both variants do the same thing. Its field and constructor are typed to QuickConnectViewModel, and the header comment names that class too. The class is being renamed to LoginViewModel across the project, so this file has to follow or it will not compile. I update the field type, the constructor parameter type and the comment. I leave the parameter name quickConnectViewModel alone for now, since it is only local and the constructor parameters in ServerConnector keep the old names as well.

Every other reference has to move in the same step. That includes ServerConnector's two view model fields and both of its constructors, ConnectScreen's parameter and its local variable, the class literal passed when the view model is created, and the ActionDispatcher2 owner class for updateServerUrl. The method name strings stay as they are. A test should check that dismissing still sets the server-list flag to false for both variants, and that the connect screen still resolves its view model.